The library keeps its own global application context holder plus hand-written activity tracking and main-process detection. This duplicates what the utilcode library already provides. The library should use that one shared source for the app context, so there is less home-grown plumbing to maintain and one less setup step to keep in sync.

Today NotificationUtil's notify and clearnNotify get their context from AppContext.get(). So do FileUtil, ConfigUtil, DownloadModel, DeviceUtil, ImageUtil, StorageUtil, ToastUtil and the Kotlin PlayMusicService. ActivityUtil registers its own lifecycle callbacks to keep a list of open activities. TaskUtil walks getRunningAppProcesses to decide whether this is the main process. Since utilcode is already on hand and its Utils.getApp() plus ActivityUtils and ProcessUtils cover the same ground, I'll point every caller at Utils.getApp() and delegate the rest. I won't keep AppContext as a thin wrapper, because that would leave two sources of truth.

In this file the change is just the import and the two NotificationManagerCompat.from calls. The main risk is initialization order. Utils has to be initialized with the Application before any of these run, and wherever AppContext was set up probably needs a look.

One edge case: the old isMainProcess returned true when the process list was unavailable. I should check whether ProcessUtils behaves the same. Tests should check that notify and cancel still work through the new context, and that ToastUtil still posts from background threads.